The category model and the cancellable task type are each imported under several different names across the app. These include category.CategoryEntity, categorymodel.CategoryEntity and list.CategoryEntity, and coroutine.CancellableTask and tasks.CancellableTask. Presenters and adapters should all refer to one canonical category type and one task type, so that values pass between screens without mismatches.

StorefrontPresenter imports category.CategoryEntity and coroutine.CancellableTask, and its cancelTask takes a CancellableTask. Other screens use other origins for the same concepts. Two of the search result presenters pull CancellableTask from tasks, and some category screens use categorymodel or list for CategoryEntity. Because of these parallel copies, a task or category built in one place probably cannot be handed to a presenter that expects the other copy. I want everything on app.magazine.CategoryEntity and coroutine.CalnovoTask.

In this file only the two imports and the cancelTask parameter type change. The method keeps its name and keeps its non-null parameter; SearchResultsPresenter and SearchResultsPresenterWrapper accept null. Every implementer of these presenters has to switch its override signature at the same time. The same goes for callers that build tasks, and for adapters, holders and mappers that touch CategoryEntity. Otherwise overrides stop matching and compilation fails. The main check is that the whole project compiles with no leftover references to the old packages. It would also help to test that cancelTask on a storefront presenter actually cancels the CalnovoTask it is given.